The poker table web view lets pages loaded from local files reach other local files and any other origin, which is far more access than it needs. Those pages should be limited to their own origin, and a test should guard this.

In its constructor, PokerWebView enables JavaScript window opening, content access and file access. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comment says this is to "allow JS from local html", but universal access goes much further than that. I am turning both of these off explicitly. I am not simply deleting the calls, because the default has differed across Android versions, and an explicit false means the same thing on every device. I am leaving setAllowFileAccess(true) and DOM storage as they are, so local pages can still be loaded.

The risk is that some bundled HTML reads sibling files with XHR through a file:// URL. I still need to check which pages the view actually loads. The existing test loads http://127.0.0.1/table, which these settings do not affect. In PokerViewTest, right after createView, I will assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs returns true, so the setting cannot quietly come back.